On the single-annotation detail screen reached from daily usage, the note is display-only. A user who spots a mistake in a note, or wants to reword it, has no way to change it from where they are reading it. Tapping the note should open the annotation form with that note's existing text already filled in, so it can be edited. The result should then return to the daily-usage screen.

Right now AnnotationDetailFragment finds its annotation_description view, calls showAnnotation with the arg_id from its arguments, and does nothing else with the view. The note is static. The form screen, AnnotationActivity hosting AnnotationFragment, already exists. I'll make the description clickable and start that activity with the detail fragment's own arguments, so arg_id carries over and the form loads the note for editing. I don't want the detail fragment to own a result launcher. The daily-usage screen is what refreshes after an edit, so I'll look up the DailyUsageFragment among the parent fragment manager's fragments and launch through its annotationLauncher. I still need to check that the launcher is exposed and that it handles an edit result, not only a new annotation. If no DailyUsageFragment is found, the tap does nothing.

In NavigationTest, the existing annotation-detail case already checks "1.9 kWh". I'll extend it to click the description and read the next activity started for result from the shadow, then assert that arg_id is 5. Then I'll build AnnotationActivity from that intent, idle, and check that the AnnotationFragment in android.R.id.content shows "Heat pump on" in its description field. That confirms the form opens prefilled with the note's text.